Our fragments each get their themed LayoutInflater through a different helper. One helper lives in a theming package, another in a themedinflater package, and the giveaway main page has its own factory. The method names differ as well: create and inflate. Every fragment should get its inflater through one shared helper with one method name, so the pattern reads the same everywhere and there is a single thing to maintain.

Right now GiveawayPurchaseFragment lazily builds a ThemedLayoutInflaterProvider from itself and R.style.Wallet_Theme. It returns that helper's create(savedInstanceState) from onGetLayoutInflater. The promocode and success fragments do exactly the same. FilteredOrdersFragment does the same job through ThemedLayoutInflater, also with create. GiveawayFragment uses GiveawayLayoutInflaterFactory, built with LayoutDefaults.CONFIG, and calls inflate. The helpers probably overlap heavily, and the mismatched names hide that.

I'll point every one of these fragments at a single FragmentComponent from a fragmentcomponent package. It has to accept both a style resource and LayoutDefaults.CONFIG as its second constructor argument, and it exposes createInflater(savedInstanceState). I prefer that name to create or inflate because it says what comes back and doesn't suggest a view is being inflated.

In the purchase fragment the work is just the import, the lazy initializer and the onGetLayoutInflater call. The lazy creation and the savedResults map stay as they are. The old helper classes and any other callers still need a look, because they may now be unused.

A test should check that the inflater each fragment receives carries the same theme as before. For the GiveawayFragment case, it should check that the LayoutDefaults.CONFIG path behaves the same as before.